The ad-row test in the screen rules tests seeds its database by hand. It sends the boot broadcast, opens SchedulerDB, runs each INSERT and closes the database. After opening each list it idles the main looper for a second. The boot tests and the wallpaper tests already have their own helpers for storing rows and for showing the wallpaper list's delayed rows, so the same steps now live in several places and could drift apart. The ad-row test should seed and load its lists the same way the other screen tests do, with one shared definition of each step.

Right now adRowsOfTheListsAreNeitherDeletedNorOpened does its own setup. It broadcasts ACTION_BOOT_COMPLETED and idles so the boot receiver's CREATE TABLE makes the tables. Then it opens SchedulerDB with openOrCreateDatabase, runs execSQL for four rows in each of the wifi, audio, sms, mail and wallpaper tables, and closes the database. Four rows are enough to put an ad row at position 3. For each list it taps the opener and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because the wallpaper list reloads its rows a second after it opens.

The same work already exists elsewhere. BootTest has boot() and store(String...), which do the broadcast, check that no alarms are armed yet, and run the inserts. WallpaperTest has loadList(), which idles for the second and then calls idle() again. The ad-row test's wait stops after idleFor and skips that final idle(). That probably works today, but it is a quiet difference from how the wallpaper tests settle the list. I want one definition of each step.

So I'll move boot(), store() and loadList() up into ScreenTest, the abstract base that both test classes already extend, and delete the copies in BootTest and WallpaperTest. A separate utility class would work too, but these helpers use app, idle() and alarms() from the base, so the base is the natural home. In the ad-row test I'll collect the INSERT strings in a List and pass them to store() as an array, then call loadList() after each tap. That lets me drop the imports the test no longer needs (shadowOf, Context, SQLiteDatabase, Looper, Duration) and add ArrayList and List. ScreenTest needs assertTrue and Duration. It probably already imports Intent, Context, SQLiteDatabase and Looper, but I still need to check that. I also need to check that BootTest still uses assertTrue and Context once its helpers are gone.

Some behaviour changes slightly. store() asserts that alarms() is empty right after boot, which the ad-row test never checked. The test boots into an empty database, so that should hold, but it is now a real assertion. loadList() adds a trailing idle() for every list, not just the wallpaper one. That only drains pending main-looper work, and the other lists should be unaffected. The insert order and the boot-before-insert order stay the same, so the ad row still lands at position 3.

The ad-row test still checks the same things: the blank ad row in every list is neither deleted nor opened. The real check is that it, BootTest and WallpaperTest all still pass using the shared helpers. That shows the move changed no behaviour, and a later change to seeding or list loading only has to be made in one place.